The level screen's list binders don't read like normal code against our list-adapter and utility libraries. The level row binder and the progress-segment binder use short, unclear names for the base binder class, its holder type, the bind override, the holder's binding accessor, the owning adapter and the screen-width helper. Nobody can tell what these calls do or check them against the libraries' documented API. They should use the libraries' ordinary public names so the screen is readable and maintainable like the other list screens, which are being moved the same way. What the screen shows should not change.

Right now `LevelBinder` and `ProgressBinder` both extend something imported as `b_2` from the adapter library's binder package. They override a method called `d` that takes a `b_2.a_2` holder and get the binding through `holder.a()`. `ProgressBinder` also works out each segment's width from `b1_2.d()`, minus 56dp, divided by `f().itemCount`. From context, `b1_2.d()` is the screen width and `f()` is the adapter that owns the binder, but the names say none of that. That makes it hard to check the arithmetic the comment describes (1080px minus 168px over 4 items gives 228px), or to see that the bind method is really the library's convert hook.

The fix is to refer to the library types by their public names. That means `QuickViewBindingItemBinder` with its `BinderVBHolder`, overriding `convert`, and reading `holder.viewBinding` and the binder's `adapter` property. The width comes from `ScreenUtils.getScreenWidth()`. I'm keeping the behaviour exactly as it is: the 56dp inset stays, as do the float divide and truncating `toInt()`, and the existing `executePendingBindings()` calls. The comment's assumption also stays: `adapter.itemCount` is non-zero while a row is being bound, so the divide is fine in that context. `convert` needs to be the real abstract member so that `override` resolves and the adapter actually dispatches to it. If the signature is wrong, compilation fails instead of the rows quietly going unbound.

The same renaming is going on in other screens, such as the score banner and the notice and receipt detail screens. There, `K1` becomes `addItemBinder`, `t1` becomes `setList`, and `e` becomes `setOnItemClickListener`. At least one of them still calls `binding.y()` and probably needs another look. In this file I also need to check that `UserLevelNewActivity` registers these binders and sets data through the public adapter methods, and not through more of the short names. Testing-wise, the file must compile against the library, and the level list should still bind every row. The progress segments should keep the same pixel widths for a given screen width and item count.